Toast calls across the app pass a bare 0 as the duration argument to the ToastUtil helpers. A reader can't tell what that number means without looking it up. The calls should state their intent by naming the standard short-duration constant, so the code reads clearly and stays consistent everywhere.

In FragmentMyApplicationList, the failure path calls ToastUtil.showToastResId with R.string.http_failure and 0. The response handler, behind its getActivity() guard, calls ToastUtil.showToastMessageString with msg and 0. The same bare 0 appears in ActivityOrderHelp, ActivityHouseOrderCheckTime, ActivityReviewHistory and probably in other screens. On Android, 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability. I want each call to name Toast.LENGTH_SHORT and import android.widget.Toast where needed. Toasts should keep their current short duration.

I could change the ToastUtil signatures or add a short-toast overload. That would mean reworking the helper and every caller. Swapping the literal for the framework constant keeps the helper's interface and the runtime behaviour as they are. Because the value doesn't change, there is nothing new for a test to check. The real risk is a file that gets the new constant but not the import, which the compiler will catch. Otherwise I only need to confirm that no call site is left passing a literal.